The Remote Config logger is typed against a value class with unclear single-letter methods, not the Firebase Remote Config value type that the app's Remote Config setup returns. Callers cannot hand it the real map of keys to values without going through that unclear type, and anyone reading the grouping and comparison logic can't tell what is being read. The logger should accept a map of Firebase Remote Config values directly. It should keep producing the same table: the same custom-source grouping, the same string comparison against local defaults, and the same column widths.

Right now `RemoteConfigLogger` takes `rcAll` as a map of `o_2` values. It reads two things from each value. `b()` gives the string form, which sets `maxValueLength`, fills the remote column in `printRows`, and is compared against `defaultsMap[it]?.toString()` to find mismatches. `a()` is compared to 2 in `logDifferences` to decide which keys go into the custom group. What those two methods mean is unclear from their names. The rest of the module is moving to named library APIs, for example the permission helper now uses TedPermission and `Firebase.analytics`, so this class should too.

The value type these map to is `FirebaseRemoteConfigValue`. The string accessor is `asString()` and the numeric source is the `source` property. I change the constructor parameter, the `printRows` parameter, and the local `rcCustom` map to that type. I swap `b()` for `asString()` and `a()` for `source`. I keep the comparison against the literal 2 rather than introducing a named constant. That keeps the grouping exactly as it is now: only entries with that source are custom, and everything else falls into the first group.

Behaviour should not move. Widths still come only from the remote strings, and a longer local default still pushes its row out of line. A key missing from a map still prints as an empty cell through the `?: ""` fallbacks. Mismatch detection is still a plain string equality between `asString()` and the default's `toString()`, so a default whose string form differs (say a Double printed as "1.0" against a remote "1") is still listed as a mismatch. The nearby comments still mention `a()` and `b()` by name, so they may read oddly after the switch.

Whatever constructs the logger probably passes the result of Remote Config's get-all call. That call site needs a look to confirm it already yields `FirebaseRemoteConfigValue` and compiles without casts. A test should build fake values with chosen sources and strings. It should check that only source 2 lands in the custom group, that equal strings count as matches while differing ones are listed as mismatches, and that the column width follows the longest `asString()` value.